Partition-type checks across the GUI compare getPartitionType() against bare integers 0 through 4. Nobody reading HDAbstractGraph can tell that 0 means general purpose and 2 means ICF without looking it up. A reader has to hunt for the meaning, and a wrong digit is easy to miss. Every such check should use named partition-type values, and behaviour should stay exactly as it is today.

Today HDAbstractGraph builds its partition list in passes. The first pass takes partitions whose type is 0, plus any associated zAAP partition. The later pass takes everything whose type is neither 0 nor 2, skipping ones already added. The comment "all else but type 2" and the other files' shading code spell out the mapping: 0 GP, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP. The same literals recur in TopologyTableModel, LPARGraphs, and the configuration table models. The problem is readability, not behaviour.

I'll reference named constants on PCRDefaults (GENERAL_PURPOSE, IFL, ICF, ZAAP, ZIIP) and import PCRDefaults where it is missing. A Java enum would be stronger, but getPartitionType() returns an int and LPARGraphs switches on it. The constants must be compile-time int finals, or the case labels won't compile. Each constant has to equal the old digit, or selection, shading and totals silently shift. A test should assert those five values and check that HDAbstractGraph still keeps ICF partitions out of that later pass.